The watch connection code refers to the local broadcast manager through an unclear short name, c.s.b.a, and calls it through single-letter methods. Both the module that listens for connection events and the wearable listener service that sends them depend on it. This is fragile and hard to read. It may break or mix up overloads whenever the library changes. Both sides should use the readable public API, and connection-change broadcasts should still reach the module.

Right now WatchManager holds a field of type c.s.b.a. It gets the instance with c.s.b.a.a(reactContext), registers its ConnectionEventReceiver for the "connectionEvent" action with a(receiver, filter), and unregisters in onCatalystInstanceDestroy with a(receiver). WatchListenerService sends its broadcast with c.s.b.a.a(this).a(intent) after it writes the "connected" flag to shared preferences. Four different operations share the overloaded name a, told apart only by argument types. That is hard to read and easy to call wrongly. I'll use androidx LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. It is the public name for the same facility, so I don't need to rework the event flow into something like a global broadcast or a direct callback. The action string and the receiver stay the same.

Both files have to switch together, because the sender and the receiver must reach the same singleton. The build probably also needs the androidx localbroadcastmanager dependency declared, and that still needs a look. The wearable imports such as a0 and c_2 also have unclear names, but I'm leaving them alone here. A test should check that a connection change in the service triggers WatchManager's receiver, and that no further events arrive after destroy.